Paged LDAP searches can end with a NullPointerException instead of finishing cleanly. This happens when the directory returns no response controls, or when acquiring the context fails before the cleanup step runs. In both cases the search should end without a secondary crash, which currently hides the real outcome or original error.

Today, in the cleanup after a paged search, I call context.setRequestControls(null) unconditionally inside a try that catches only NamingException. If context was never obtained, that call throws a NullPointerException, which escapes the catch and probably masks whatever exception was already propagating. Separately, getPagedCookie iterates directly over the Control array. Response controls can come back null when a server ignores or doesn't support the paging control, so the for-each loop throws.

I'll guard both spots. The setRequestControls call only runs when context is non-null. getPagedCookie returns null for a null array, which the doc comment already treats as "this ends the paging loop," so a server without paging still yields its first page and stops. I prefer these local checks over widening the catch to RuntimeException, because that would also swallow real bugs. Tests should cover a null controls array ending the loop after one page, and a failed context acquisition surfacing the original error rather than an NPE.